Searching message history inside a group chat lists the matching messages without telling who sent each one, unlike the rows in the group chat itself. In a group, the sender matters to make sense of a result. Each search result should show its sender the same way the group conversation's rows do.

Right now the background step of the search chain builds the conversation key from the stored user id and `convId`, then returns whatever `queryConvContent(crId, s, 1)` gives back. Those rows probably come back with no group member attached. The group chat fills that in separately, so the search adapter has no sender to show. I'll keep the same query. In the same worker-thread step, before `observeOn` switches to the main thread, I'll look up each row's member with `getConvGroupUserForUid` using the group id and the row's `fromId`, and set it on the row. That probably mirrors how the group chat attaches senders.

A join in the DAO query is another option, but it means a new query shape. Search results are small, so one lookup per row is acceptable. Rows with an empty `fromId` are skipped and still appear. `Long.parseLong` throws on a non-numeric id, and that error would surface through the Rx chain. Whether `ImSingleSearchAdapter` actually renders the group user still needs a look. A test should search a group with messages from several members and check that each result shows its sender, and that a row without `fromId` still appears.